Invoice records in the third-party order invoice table can only be looked up by merchant document number or platform invoice number alone. Different apps can reuse the same numbers, so a lookup for one app can return another app's record. We need lookups by merchant document number or by platform invoice number that are scoped to the calling app's id.

Right now OrderInvoiceThirdRepository has fromOutSerialNo and fromSerialNo. Each builds an InOrderInvoiceThirdExample with a single equality condition, runs selectByExample, and transforms the first row or returns null. Because appid is not part of the filter, two apps that happen to use the same out_serial_no or serial_no collide, and the caller gets whichever row comes first. The example criteria already supports andAppidEqualTo and ANDs its conditions together. So the natural fix is two sibling methods that chain the appid condition onto the existing one. I want to keep the same shape: first match transformed, else null.

I'm adding new methods rather than changing the existing signatures, since other callers probably still use the unscoped versions. Those callers need a look later. Duplicates within one app remain possible, and with no ordering any row may come back, same as today. Null inputs aren't rejected here, unlike fromOrderNumber. The new invoice-URL flow in the application service should call the scoped variants. A test should insert the same serial number under two appids and check that each scoped lookup returns its own row, and that an unknown pair returns null.